In the order list, when scrolling reuses a row's view for another order, the new order can inherit the previous order's review label or its right-hand button action. A tap can then run the wrong order's chargeback flow. Each row should show only its own order's labels and actions.

In OrderAdapter's convert, tv_review and tv_right are set up only along some branches. It probably shows the review label and wires a click listener to the right-hand button only when an order calls for them. A recycled BaseViewHolder keeps whatever visibility and listener the last bound order left behind. So a row that should have no review label still shows one, and a "chargeback" button that should do nothing of its own runs the previous order's action. I reset both at the top of convert: hide tv_review, clear tv_right's listener, and mark it not clickable. I do it this way instead of adding an else branch in every place because the branches are tangled with type and status rules. Leaving it unclickable matters, because a button that has no action should pass the tap to the row, which opens that row's own order.

The same stale-state problem exists in GoodsOrderAdapter's time picker and product list, and in the chargeback and delivery lists, so those need a look too. A test should rebind a holder from one position to another and check two things. First, the review label is "-" where the target has none. Second, tapping a plain chargeback button starts the same activity as tapping that row.